The webOS and Chromecast tests in TvProtocolsTest do not test what a user does. After tapping the TV in the list, they select the renderer directly through ConnectionManager, hand DeviceManager a hard-coded stream URL, and stop mirroring by calling the activity's stopMirroring. So they would still pass if the start/stop button, the capture start-up or the real stream address were broken. The tests should drive mirroring end to end through the visible start and stop buttons, and check that each fake TV gets the app's actual stream.

Both protocol tests open the app with startApp(onboardingDone = true). They wait for the fake device to appear in the list and tap it. Then they skip the UI: they call ConnectionManager.selectRenderer and DeviceManager.playOnCurrentDevice with a literal "http://127.0.0.1:8554/spiegel/N" URL, and they poll ConnectionManager.mirroringState. That shows the renderer classes speak their protocols, but it never runs the start-mirroring flow a user triggers, and it never runs the URL the app builds itself. Because the URL was hand-made, the checks for "spiegel" in the LOAD message and in POST /media only echo the test's own input.

I want each test to take the user's path. I tap the device, let the main looper settle with runMainLooper(1), then press start. After that I wait for the button to read the stop label, and I tap that label to stop. I read the labels from resources, R.string.start_mirroring_button and R.string.stop_mirroring_button, as a pair, so the tests follow any wording change. The button text is now the signal for state, in place of mirroringState. I give it a longer limit of 30 seconds, up from the old 15 and 10. Real capture, encoding and the fake TV's handshake all sit behind it now, not a single direct call.

Getting past screen-capture consent and setting up the phone's address is a few steps. Both tests need them, so I put them in shared helpers: startForMirroring() for launch and preparation, and pressStart(activity) for the tap plus whatever consent step follows. The webOS test used to set FileStore.ip = "127.0.0.1" itself. That moves into startForMirroring, because the receiver-launch check still expects "\"ip\":\"127.0.0.1\"". I still need to confirm the helper sets it before discovery sees the device. These helpers do not exist yet and have to be written in this test class or its base.

The stream path is no longer mine to choose, so the content checks can't look for "spiegel". They look for "127.0.0.1" together with the container marker instead: "cmaf" for webOS and "mp2t" for Chromecast. On webOS the LOAD message may arrive a little after the button flips, since the UI could show playing on the receiver's status before the message log is complete. So I wrap that check in runUntil(10). I also put tv.messages into the failure message, and tv.http.requests for the Chromecast check, so a failure shows what was actually sent.

The Chromecast test's CastRenderer lookup was only there to feed selectRenderer, so it goes. The webOS test keeps its WebOsRenderer lookup, because it still waits on receiverStatus == 0 and isReady before tapping. Otherwise the tap could land before the receiver is ready.

What the tests should pin down is unchanged. For webOS: the receiver app is closed and relaunched with the phone's IP, LOAD carries a CMAF stream on the phone's address, then PLAY. Stopping sends STOP and a second close. For Chromecast: the cast app launches with an empty body, the media POST names an mp2t stream on the phone's address, and stopping sends POST /media/stop and then the app close. The difference is that each step now starts from a button press, so a broken button or capture flow fails the test.